The dialog click handlers and the key-code download logic use placeholder names like arg0, arg1, j, l, temp_kid and text_view, which tell a reader nothing. In the key-code sending handler especially, the loop that splits learned codes into download parts is hard to follow because the part counter and the per-part key counter are single letters. I want these names to say what they hold, so the splitting logic and the dialog callbacks can be reviewed and maintained safely. Behaviour, output codes and log messages must stay exactly as they are.

In SendKeyCodesClick.onClick the loop over keyMaxCount builds send_code for each key. It keeps two counters. j starts at 1 and counts which download part is being filled. l starts at 0 and counts keys added to the current part. When the part is full, either l equals per_count for an earlier part or l equals last_count for the final part (j equals downloadCount), the handler does three things. It works out download_len as 5 + l * 41 and left-pads its hex form to four characters. It builds the "FB" header from 16 * downloadCount + j. It stores the result in downloadParts[j - 1]. Then it moves j forward and resets l and send_code. The logic is fine. It is just unreadable with single-letter names.

I want a pure rename. j becomes partNumber and l becomes partKeyCount. The onClick parameter arg1 becomes which, matching the DialogInterface.OnClickListener convention. Other listeners get the same treatment. arg0 becomes dialog in DismissDialogClick, SaveLastAdTimeClick and the others. DiyLayoutDownloadClick's text_view becomes statusView and temp_kid becomes keyId. I am not restructuring the loop or pulling the part-flush block into a helper. That would mix a behaviour-sensitive refactor into what should be a zero-risk cleanup. The mShowing reflection stays as it is for the same reason. The log tag "Test" and strings like "len errror:" stay untouched too, since they may be matched somewhere and changing them is not part of the task.

The edge to watch is partial matches. Every use of j and l must be renamed, including the hex header and the array index partNumber - 1. A missed one would still compile if a field of that name existed, so I will check the method carefully. A useful test is to feed a fixed set of keyMainCodes with known downloadCount, per_count and last_count. It should assert that downloadParts holds identical strings before and after, especially the final shorter part's length field and header byte.